MozillaBrowserCanvas exposes the same native pointer through five accessors with different names: getMozPtr, getNativeHandle, getBrowserHandle, getBrowserId and getDOMWindowID. Callers pick whichever name they like, which makes it look as if these are separate identifiers. There should be one accessor, used everywhere, so the code reads consistently and no one wonders which handle to pass.

Right now every one of these methods simply returns mozptr, the value set from NativeMozillaLibrary.spawnOffscreen. The names suggest different concepts: a DOM window id, a browser id, a GTK widget pointer. That is misleading, because the native side is handed the same int in every case. I am keeping getNativeHandle as the single accessor. It is the most neutral name, and it is already package-private like the others, so visibility does not change. Renaming the field or inventing a new name would touch more code for no gain. Inside the canvas, the killGtkWidget calls in the close path and the onBrowserDestruction call in removeNotify switch to getNativeHandle.

Other classes have to follow. GetUrl, GetTitle, GetStringPref and GetIntPref use getBrowserHandle, BrowserFactory's lookup uses getBrowserId, and NativeMozillaLibrary's popup creation returns getDOMWindowID. All of them move to getNativeHandle. I still need to search the project for any remaining callers so nothing breaks at compile time. Behaviour should be identical. A test would check that the browser lookup in BrowserFactory still matches on the same integer and that popup creation returns the canvas's handle.